Navigation calls across the app go through several different in-house Router wrappers, each imported from its own package. ExposureEventHandler uses one of them. The goal is for every caller, this handler included, to use the single ARouter launcher directly. That removes the duplicated wrappers and gives one consistent navigation path.

When a click or exposure needs to navigate, ExposureEventHandler builds a Uri. It appends the spm query parameter from clickBean.args if one is present, then calls Router.getInstance().build(uri).navigation(), with Router imported from base.nav.router. Other files reach the same behaviour through Router classes of the same name in separate packages. These look like thin facades over ARouter, which HybridRouter already relies on for its Postcard type, but each one still needs a check that it adds nothing extra.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build-and-navigate sequence. I could keep the wrapper and retarget it instead, but migrating every caller lets the wrappers be removed entirely. The Uri building and the spm handling stay exactly as they are. ClickEventHandler uses the same import and must change in step with this file. A test should confirm that navigation still receives the built Uri, both with and without spm.